Inside the presenters, the field that holds the presenter's view is simply called `view`. Android callbacks such as `onClick(View view)` and `onProgressChanged(WebView view, int)` take a parameter with the same name, which hides the field. The forum presenter has to write `ForumPresenter.this.view` everywhere, and that is easy to get wrong. The attached view should have a name that cannot collide, so presenter code reads plainly and cannot hit the wrong object.

In the forum presenter, every listener works around the shadowing problem. The anonymous `View.OnClickListener`s and the web chrome client's `onProgressChanged` all receive a parameter named `view`. So each call to the presenter's view (`refreshForum`, `setForumTotal`, `showForumName`, `setForumRefreshing`, `setForumPage`) is qualified as `ForumPresenter.this.view`. If someone drops the qualifier, the code probably either fails to compile or calls the wrong object. One fix the code suggests is renaming every callback parameter to something like `v`. That has to be done over and over, in every listener and every presenter, and it fights the parameter names Android uses. Renaming the field once, in the `Presenter` base where it is probably declared, removes the clash everywhere. That needs a look before I rely on it. I'm going with `attachedView`.

Every subclass then has to switch over. `VideoPlayPresenter` uses the bare `view` in `loadVideo`, including inside the `DataCallback` passed to `model.loadVideoUrl`. Other presenters probably do the same, and the compiler should list any I miss. In `onProgressChanged`, the `WebView view` parameter still has to go to `super.onProgressChanged`, so that argument stays as it is. Only the forwarding of `newProgress` moves to `attachedView`. The behaviour should be identical. A test should check that tapping refresh calls `refreshForum` on the attached view, that the tab click passes the right `Const.FORUM_TAB_URLS[position]` entry and clears refreshing, and that progress values reach `setForumPage` unchanged.